Some local variable and parameter names in the shared utility object are hard to read. They include `ad`, `build`, `mContext`, `csq`, `st`, `en` and `start`, and a few other classes have the same problem. Anyone reading the image-sizing, gallery-picker, image-viewer or keyword-highlighting code has to work out what each name means. I want these renamed to descriptive names so the code explains itself. Nothing else should change: image heights, picker configuration, viewer behaviour and keyword trimming and highlighting must all work exactly as they do now.

The helpers in `CommonUtils` work, but their local names hide what they hold. When the image finishes loading, the height-over-width ratio goes into `ad`. The layout height is then half of the screen width minus `dp_30`, times `ad`, rounded with `roundToInt`. Both gallery openers build an `ImagePickerConfig` into a value called `build` and pass it to the shared `ImagePickerOpen` instance before calling `open(activity, 1)`. `seeImages` takes a `Context` named `mContext`, which reads like a member field even though it is a parameter. The keyword highlighter copies `keyword` into a `CharSequence` alias `csq`. It then trims it by hand using `st`, `en` and a flag called `start`. The resulting `text` is declared `var`.

This is a readability problem, not a behaviour problem, so the fix is renaming only. `ad` becomes `aspectRatio` and `build` becomes `config` in both openers. `mContext` becomes `context`. In the trimming loop, `st` and `en` become `startIndex` and `endIndex`, and `start` becomes `trimmingStart`. The `csq` alias only re-exposes `keyword` as a `CharSequence`, and `keyword` can already be indexed and have `subSequence` called on it. So I drop the alias and read `keyword` directly. I also make `text` a `val`, but only after checking that nothing later in the function assigns to it. If something does, it has to stay `var`. I rewrite the inline comment that mentions `st=2 and en=3` to use the new names so it stays accurate.

The code suggests one shortcut: replace the whole trimming loop with a `trim()` call, because the comment says it trims "as String.trim does". I don't take it. The loop treats anything `<= ' '` as trimmable, which matches Java's `String.trim`. Kotlin's `trim()` uses `isWhitespace` instead, and the two differ on some control and Unicode space characters. Switching would quietly change which keywords get highlighted. A pure rename keeps the existing semantics, so the loop stays and only its names change.

The edge cases of the trimming loop must survive untouched. With an empty keyword, `endIndex` starts at -1, the loop never runs, and `subSequence(0, 0)` yields an empty string. With an all-space keyword, `startIndex` climbs past `endIndex`, the loop exits, and the result is again empty. The surrounding `try` still swallows any exception and returns the input. The escaped pattern still matches the keyword literally. The aspect-ratio expression must stay identical apart from the name, including the float division and the rounding.

The risk outside this file is the `seeImages` parameter rename. Kotlin callers passing the argument by name as `mContext = ...` would stop compiling, so I need to search the call sites. Java callers are unaffected. The other renames are all locals and don't leak. The same cleanup probably belongs in the related classes too, with the same rule: a rename changes names only. That covers `JsonData` in `PickUtil`, the backticked `object` in `UserHolder`, `filePath1` in the upload helper, `tiaozhuan`, `relativeLayout` and `pading` in `MultiImageView`, and `b` in `FilletImageView`. `tiaozhuan` is private, so renaming it to `openImageViewer` only touches its two call sites in the click listener.

Tests should pin down that behaviour is unchanged. The trimming should turn "  ab " into "ab", handle empty and all-space keywords, and leave a keyword like "a.b" highlighting only the literal text. For sizing, an 800x600 bitmap should still give a height of `(screenWidth - dp_30) / 2 * 1.333`, rounded. A clean build across the project confirms that no named-argument caller of `seeImages` breaks.